When the decolor or night-shot capture mode is active (groups 11012 and 11013), the effect list is empty. Getting the default effect or the effect at a position then throws, which can crash the camera screen. These modes should offer the "none" effect, as group 11000 does. Callers also expect the method that clears an effect's new flag after sharing to be named unlockEffect.

Right now secondaryItems and tertiaryItems are empty arrays. The comment above them already says that groups 11012 and 11013 get empty lists and that getDefaultId and getEffectAt throw while either group is active. These modes have no filters of their own. Still, the rest of the screen assumes every group has at least one item. The simplest fix is to put noneEffect in each array, so both groups behave like 11000. Guarding every lookup against an empty list would mean more changes and a UI with nothing to select. I'll rewrite the comment so it describes the new behaviour.

The collage fragment now calls EffectManager.unlockEffect, so clearNewFlag gets that name. Its behaviour stays the same: it writes false under the item's prefKey, and only for items in the active group. Any other callers of clearNewFlag probably still need a check. A test should activate 11012 and 11013 and check that getDefaultId returns none's id and that getEffectAt(0) doesn't throw.